Two local variable names in the city search activity are misleading. The iterator over the city map's keys is called `string`. The decoded byte buffer used when reading the cached scene list is called `mobileBytes`, though it holds no mobile data. Readers trip over these names. The names should say what the values actually are, with no change in behaviour.

When the search result arrives, the activity takes `cityMapResult`, gets its key set and walks it with an iterator named `string`. For each key it copies the `CPlayCityVO` entries into `cityResult`. Calling an `Iterator<String>` "string" makes `string.next()` look like an operation on text, not an iteration. In the cache-reading method, `SceneListString` is Base64-decoded into `mobileBytes` and passed to a `ByteArrayInputStream`. Nothing there concerns mobile numbers, so the name is probably a leftover from copied code.

I'm renaming the iterator to `keys` and the buffer to `bytes`. Both are local, so no other file or member is affected. I'm keeping this a pure rename. I could swap the iterator loop for an enhanced for over `entrySet()`, but that changes the structure and belongs in its own change. The same goes for the odd capitalisation of `SceneListString` and `SceneList`. The unchecked cast, the exceptions thrown on corrupt input and the insertion order into `cityResult` all stay as they are, so existing behaviour, including how `onCreate` treats an unreadable cache, carries over. A compile and the existing city search and cache-restore paths are enough to check it.